The speech-bubble tail on the board graph sprite is drawn with its lower point in the wrong vertical place. It should sit at the bubble's tail offset plus 20, not at the tail's Y position plus 20. Otherwise the tail looks detached or misaligned from the bubble body.

The bubble outline uses layout.tailX for the tail point's horizontal position and layout.tailY + 20 for its vertical one, in two places. The first is the short-text branch, taken when bottomEdgeSegments, getTextWidth() / 12, is 0 and layout.tailHeight is over 20. The second is inside the loop that draws the bottom teeth from right to left, when state is 0 and newX is within 2 * 12 of layout.tailLeft. Both end up with the wrong y. The vertical reference these segments should hang from is the tail offset, which probably has to be a value on the layout rather than something I compute locally.

I am switching both calls to layout.tailOffset + 20 and keeping tailX, so the two branches stay consistent. That needs tailOffset to exist on the layout type and be filled in wherever the layout is computed, which I still need to check. A test or visual check should cover both paths, a zero-segment bubble with tailHeight above 20 and a wide bubble with teeth, and confirm the tail point lands 20 below the offset.